The view models call the shared request helpers in several different ways. Some pass the view model in explicitly, some use `launchRequest`, some use `requestResult`. Parameter names differ between them (`block`, `request`, `resultState`), and list state also has two names. Call sites are hard to read and to keep consistent. One unified request API with one set of parameter names is wanted everywhere, including the word-collect view model.

In `DWordCollectViewModel`, three methods call `request` with `viewModel = this`, a `block` lambda that hits the collect endpoints, a `resultState` LiveData, and a `loadingMessage`. The add-to-book paths post to `patchCollectToUserBookState`; the find path posts to `patchCollectFindState`. The shared request helper is being reshaped into an extension used on the view model itself, with the API call named `executor` and the target state named `uiState`. Other view models already move from `launchRequest` and `requestResult` to `request` with these names. Here I drop the explicit `viewModel = this` and rename the two arguments. `loadingMessage`, the maps and the user-id lookup stay as they are.

I keep `UserSession.getCurrentUserId()` inside the lambda, so the id is still read when the block runs. The existing comment relies on that. I also keep named arguments rather than positional ones, because the loading message sits after the state. A test should check that each method still posts to the right state and still shows its loading text. Remaining callers of the old names still need a look.